When adding a bank card, tapping the recharge-card or withdrawal-card row changes only the recharge/withdrawal flag. The credit-card state and the security code and expiry rows do not follow the choice. Submission can then check the wrong card kind. These rows should behave like the tabs.

Right now the click listeners on llRechargeCard and llWithdrawalCard only set T_RechargeCard$F_WithdrawalsCard and then call selectCardType(). The comment above them assumes that only savings cards ever see the row, so credit cards could never be changed there. The tabs already set both the recharge flag and isCreditCard, and they toggle the credit-card rows. When the row's choice and isCreditCard disagree, the submit checks follow isCreditCard and check or skip the wrong fields, and the security code and expiry inputs stay shown or hidden to match the old state.

I'll make each row listener do what the tabs do. The recharge row sets isCreditCard true and shows llSecurityCode and llExpiryDay. The withdrawal row sets isCreditCard false and hides them with GONE. Both still call selectCardType() afterwards. I keep the logic inline so it reads like the tab handlers, rather than pulling it into a shared method. I'll update the comment to match. A test should tap each row and confirm isCreditCard, the two rows' visibility, and which fields the submit check requires.